When the log manager sets up its log file again while a writer is already open, the earlier writer is never closed. File handles leak, and buffered log lines may never reach disk. Any existing writer should be flushed and closed before a new one is opened.

Right now the method builds logFileName from the current year, month, day and hour, then goes straight into a try block that opens a writer in append mode and assigns it to LogBufferedWriter. If LogBufferedWriter already holds a writer, the reference is simply overwritten. The old stream stays open and whatever it buffered is probably lost. Closing it first flushes that buffer and frees the handle. This matters most when a new hour starts and the file name changes, but it also applies to reopening the same file. Because append mode is used, lines written after reopening the same file stay in order.

I close the old writer in its own try block and swallow any IOException, because a failed close should not stop a new file from being opened. After that I set LogBufferedWriter to null in every case. If the open that follows then fails, the writer stays null and file logging is skipped, as the existing comment describes, instead of writing to a stream that was just closed. I still need to check whether other code keeps its own reference to the old writer or writes to it from another thread while it is being swapped. A test should open the writer twice and confirm that the first writer's buffered lines appear in its file and that the first writer is closed.